In the assistance list, the second-level rows are recycled as the list scrolls or changes. When a row is reused for a different item, it keeps the open third level of whatever item it showed before. That panel stays there until the user taps the row again, and the chevron may still point the wrong way. Users can then read sub-options that belong to another entry. A reused row should show only its own item's state: closed for a new item, and still open, with fresh content such as pictures downloaded since, when it comes back to the same item.

Today getChildView reuses convertView as it is. It rebinds the label and pictures but leaves layoutChilds alone. The click handler on layoutParent uses the child count of layoutChilds as the open or closed state. So a recycled row inherits the previous item's third-level views, and the next tap closes that stale panel when it should open the new item's own. The chevron is only set inside the toggle, so it can also keep an up state that no longer fits.

I want layoutChilds to remember which item filled it. I store the prequalification as its tag. On each bind I first check whether it was open for this same item: it had children and its tag is the same object, compared by reference. Then I clear it, set the tag to the current item, and reset the chevron to chevron_down_grey. I turn the click listener into a named toggle. I attach it to layoutParent and call it once right away when the panel had been open for the same item. That rebuilds the panel from current data, so pictures downloaded in the meantime appear, and it keeps the rule that child count means open. I reuse the handler so the panel is built by that one path and not by a second one. A leaf item, which takes the other branch, also gets the clear, so a former parent row cannot leave children behind.

A test should open item 0's third level, rebind the row to item 1, and check three things: the panel is empty, the chevron is the down drawable, and a tap shows item 1's two children. It should then rebind through a leaf and back to item 0 and check that a tap shows only "Coupé".